When a shapefile export is closed, errors raised while writing the DBF data or closing the .shp, .shx or .dbf streams are only logged. The caller gets no signal, so it believes the export succeeded even though the output files may be incomplete or corrupt. Closing should report such failures as an export error while still closing everything.

Right now `close()` loops over every `GPParams` entry in `map`. For each one it writes the DBF records with `dbfWriter.write(dbf)` and then closes the shp, shx and dbf streams, each in its own try/catch. Every exception is logged at SEVERE and then dropped, and after the loop `super.close()` runs. The method declares `ExportException`, yet a failed write or flush never reaches the caller. That is the gap.

I want to keep the per-step try/catch blocks, because every stream for every primitive type should still get its close attempt and `super.close()` should still run. Throwing from inside the first catch would leak the remaining streams. So I'll remember the first exception in a local variable, let the loop and `super.close()` finish, and then throw an `ExportException` with code 2021 that wraps that first failure. Later failures are still logged. If `super.close()` throws on its own, that exception wins, which seems acceptable. It's worth checking that code 2021 has a matching message elsewhere. A test should make one stream's close throw and check three things: `ExportException` is raised, the other streams are still closed, and a clean run doesn't throw.